The database model classes in app.medicalid.db, starting with AlertContact, are written against short, meaningless names for their base class, column types, table descriptor, value storage, cursor, JSON helpers and accessors. Nobody can tell what a call like e(name), w() or z(value) does without digging, so these classes are hard to review or extend. I want every model to use the persistence library's and Guava's normal, descriptive API. Behaviour must not change: same table and column names, SQL defaults, default values, JSON handling of numbers, Parcelable support, row-id handling and cloning.

AlertContact extends a base class whose name, like everything else it touches, tells me nothing. It declares seven columns into allColumns, builds a table descriptor and a schema name from it, and registers rowId first in its own static block. It then fills defaultValues with a null for numbers and Integer.MAX_VALUE for viewPosition, matching the column's "DEFAULT 2147483647". The accessors follow the same pattern: e(name) reads a property, l(source) reads from a cursor, w() and g() give the row-id property and defaults, s() and z(long) get and set the row id, and c_5() clones. The class works. The problem is that none of it can be read, and ContactSpan, Profile and Widget have the same issue.

The fix is a straight rename onto the real API. The base becomes AndroidTableModel. The column types become Property.LongProperty, StringProperty and IntegerProperty, plus JSONProperty for numbers. The descriptor becomes Table with setRowIdProperty and getName, the schema becomes TableModelName, and the defaults become ValuesStorage backed by ContentValuesStorage. CREATOR uses ModelCreator, and the constructor takes a SquidCursor and calls readPropertiesFromCursor. I could have wrapped the opaque calls in well-named helpers and left the internals alone, but that keeps two vocabularies in place and hides the library. Using the library's own names directly is the only option that makes the models readable. I keep the static block order and the comments about textual initialization order, because the ordering still matters.

The overrides need the most care. Right now three methods handle cloning and row ids: c_5() returning a cast copy, clone() returning Object through c_5(), and z(long) returning the base type. On the named API, clone() is the library method itself. So I need a single clone() override returning AbstractModel that casts super.clone() to AlertContact, which keeps the check that the copy really is an AlertContact. The separate row-id setter override goes away. setRowId(long) remains the one public setter, now calling super.setRowId and returning this. getRowId() and getRowIdProperty() replace s() and w(), and getDefaultValues() replaces g(). I need to confirm that setRowId's covariant return type is accepted by the base class signature.

For the JSON column, the type descriptor currently takes the type arguments first and the raw type second. ParameterizedTypeBuilder.build takes List.class first and then String.class. It is easy to swap those by mistake. getNumbers and setNumbers must still build the identical descriptor, as the comment requires. The null-list branch in addNumber moves to Guava's Lists.newArrayList, which returns a mutable list. That does not matter here, because a later addNumber call appends to the list getNumbers reads back from JSON, not to that same list. After the rewrite, java.lang.reflect.Type may no longer be used here, so I should check that import and drop it if it is unused.

The same migration has to go through ContactSpan, Profile and Widget, and probably any other model in the package. Callers that used the old short accessor names will need updating too, which still needs a look across the project. ContactSpan and Widget have empty defaultValues, so only the storage type changes there.

Tests should pin down several things. allColumns should have length 7, with rowId registered as the row-id property. A fresh AlertContact should give null for getNumbers and Integer.MAX_VALUE for viewPosition. addNumber should create a list on first use, skip duplicates, and survive a set/get round trip as a List of String. clone() should return an AlertContact with equal values. setRowId should return the same instance and getRowId should read the value back. A parcel round trip through CREATOR should preserve every column.